The autocomplete result classes in CppAcAlgClasses still declare their list payloads with the opaque type t5.i_2. Affected are the suggestions in CppAcGetSuggestionsResult and the objects in CppAcMapGetObjectsResult. Other result classes in the codebase now use the readable immutable list type collect.ImmutableList. These two should expose the same type in their fields, getters and constructors, so callers handle every result list the same way and can read what they hold.

Right now CppAcGetSuggestionsResult keeps its suggestions in a final field of type t5.i_2, returns it from getSuggestions and takes it as the third constructor argument. CppAcMapGetObjectsResult does the same with objects. The name t5.i_2 says nothing, and elsewhere the same immutable list concept is being moved to collect.ImmutableList. CppAgencies now uses ImmutableList<String>, and CrwsAutocomplete has swapped ImmutableItemList for ImmutableList. I'll change the field, getter return type and constructor parameter in both classes to collect.ImmutableList. I'm keeping the fully qualified raw form to match how the type was written before, and not adding generics here. Guessing element types could break callers, and if it's wanted it should be a separate step. The CREATOR indices of 24 and 25 and the super(param, err) calls stay as they are.

What needs checking is everything else that touches these classes. The parcel-reading constructors probably build the list through the old type's builder and will need to produce collect.ImmutableList. The writers and the code that creates these results, probably in the autocomplete task handlers, have to pass the new type. Any consumer that stores getSuggestions() or getObjects() in a t5.i_2 variable must be updated too. A test should write each result to a parcel and read it back, checking that the list size and order survive. It should include an empty list, and also a null list if the parcel code allows one.